The pie-chart tool and a few neighbouring classes are written in Scala 3-only syntax: significant indentation, `if … then`, `for … do`, `end` markers, and constructor calls without `new`. The project needs these sources to compile with a Scala 2 compiler as well, so this style blocks the build. The pie-chart command should read the same arguments, draw the same wedges and write the same TIFF as today. Only the source syntax should change, to a form that both Scala 2 and Scala 3 accept.

`PieChart` is an `object` extending `Util.AppBase`. Its `main` checks for exactly five arguments and otherwise calls `usage`, then saves the result of `mkIp` as a TIFF. The `mkIp` that does the work builds a population table `pops` from the per-node histograms, finds `maxPop`, fills the background, and draws one pie per SOM node. The wedges go counter-clockwise from 90 degrees, highest group index first, and only for groups with a non-zero count. A final arc, drawn clockwise from 90 degrees in the colour of the last wedge, covers the sliver that rounding can leave. `loadRgbFile` skips blank and `#` lines and requires three fields per line. None of this logic is wrong. The problem is that every block relies on Scala 3 indentation syntax, and a Scala 2 compiler rejects it.

I am rewriting the syntax only. Indentation-delimited bodies get braces. `if x then` becomes `if (x)`. `for … do` becomes `for (…)` or `for { … } { … }`. The closing `end mkIp` and `end PieChart` become plain closing braces. This brace style also compiles under Scala 3, so the file works with both compilers and needs no separate source trees. Keeping the older syntax behind a compiler flag or in version-specific directories would duplicate code for no gain, because nothing in this file needs a Scala 3-only feature.

Where I put the braces is the part that could change behaviour, so I have to match the current indentation scopes exactly. In the first nested loop, `pops(y)(x) = acc` must stay outside the inner `k` loop. That inner loop has a single statement, so `for (k <- 0 until numGrp)` can go without braces. The wedge loop keeps its guard inside the parentheses: `for (k <- numGrp - 1 to 0 by -1 if hist(k) > 0)`. Its body has several statements and needs braces. The rounding-fix arc must stay after the wedge loop and inside the `x` loop, under `if (lastDrawIdx != -1)`. `new ColorProcessor(awtImg)` must stay the last expression of `mkIp`, after both loops close.

In `loadRgbFile`, the yield body has several statements, so it becomes `yield { … }` and the whole comprehension is wrapped before `.toArray`. The `main` usage check is a single call, so a braceless `if` is fine there. As now, the save still runs after the check. The string-based `mkIp` overload and `loadRgbFile` are single expressions and can keep `=` without braces. The stray semicolon after `lastDrawIdx = -1` is legal in both versions, so I leave it.

The same work is needed elsewhere. `RoiHolderForClusterImp` uses indentation and an `end` marker, and its `update` builds a new instance without `new`. That universal-apply form only exists in Scala 3, so it needs `new` explicitly. Other sources probably use the same Scala 3 forms, such as `given`, enums, top-level definitions or extension methods. I still need to check the rest of the project against the Scala 2 compiler and build settings rather than assume these files are the only ones.

A test should show that the drawing output stays the same, not just that the code compiles. I would cover `loadRgbFile` on a file with blank lines, `#` lines and valid rows, expecting one colour per valid row in order, and a failed `require` on a row with other than three fields. For `mkIp`, I would build a small cluster and group set and check a few pixels. The background colour should appear where a node has no members. A single-group node should be filled entirely with that group's colour, including the area just right of 12 o'clock that the rounding fix covers. Running the tests under both compilers would confirm the brace rewrite matches the current behaviour.